Several Robolectric UI tests each carry a private copy of the same polling helper. It idles the main looper, lays out the activity's Compose views so lazy lists compose their items, and gives up after a time limit. The copies have already drifted apart: some lay out and some don't, sleep intervals differ, and only one reports what the screen showed when it timed out. The home-tabs test is one of these copies. It should use one common waiting behaviour that lays out every window and explains a timeout, so that flaky or failing tests are easier to diagnose.

Today HomePanelTabsTest has its own waitFor(activity, what, condition). It loops until the condition holds and fails with "timed out waiting for $what" after 20000 ms. Each step calls ShadowLooper.idleMainLooper for 20 ms, recursively calls measureAndLayoutForTest on every ViewRootForTest under activity.window.decorView, and sleeps 5 ms. FavoritesTabTest and DetailRoutesTest have near-identical copies, and FavoritesTabTest sleeps 20 ms instead. HomeCardAccountTest's copy never lays out at all. The laying out matters because Robolectric never draws, so lazy grids and lists only compose their items when explicitly measured.

I'm moving a single top-level waitFor(what, done) into the shared semantics helper file, next to semanticsNodes and windowSemanticsNodes. It lays out every view in WindowManagerGlobal's windowViews rather than only the activity's decor view, so content in dialogs gets composed too. That is why the helper no longer needs the activity. On timeout it also lists the Text semantics of all windows, which extends HomeCardAccountTest's habit of printing texts() to every caller. I considered keeping a shared helper that takes an activity, but that would still miss dialog windows. The per-step timings stay at 20 ms of looper time and a 5 ms sleep, so FavoritesTabTest's sleep gets shorter. I expect that to be harmless, but it is worth watching.

In this file I drop the activity argument from both calls and delete the private waitFor and layOut. I also remove the View, ViewGroup, ViewRootForTest, ShadowLooper and TimeUnit imports, which are no longer used here. The test itself stays the same: Stalker is selected on open, and a click on Xtream moves the selection over. Those assertions now run through the shared helper.